Sharing to platform 1, a WeChat target, registers no result listener. The listener left over from an earlier WeChat share to platform 4 receives the result instead, or no listener does if there was none. Platform 1 shares should report to the listener passed in.

Right now `share` switches on the platform and registers the caller's listener on the matching singleton. Platform 3 goes to `SinaShare`. Platform 4 first checks `WxUtils.isWxAppInstalled` on the API from `WechatApiProvider.getApi` and then calls `WeChatShare.getInstance(context).setListener(listener)`. Platform 1 has no case, so nothing is registered for it. The doc comment even admits that the listener from an earlier WeChat session share stays in use. The result goes to a stale listener, or to none at all.

The simplest fix is to let platform 1 fall through into the platform 4 branch. That gives it the same installed check and the same registration on `WeChatShare`, instead of a second copy of that logic. One edge case is that the `(Activity) context` cast now also applies to platform 1, so the inline comment and the doc comment need updating. A test should check that a platform 1 share delivers its result to the new listener and not to one left from a previous platform 4 share. It should also cover what happens when WeChat is not installed.